The settings screen's notification-delay code calls the date and picker libraries through unclear one-letter methods such as d() and a(), so the hour check and the picker setup are hard to read. It should use the libraries' descriptive method names while behaving exactly as it does now.

In printNotifTimeSummary the code checks whether d() is 0. If it is, it formats the delay as "m|m|s|s|" and drops the hour part; otherwise it uses "h|h|m|m|s|s|". The picker click handler builds an HmsPickerBuilder, sets the fragment manager, then makes three chained a(...) calls: one with the fragment, one with a style resource, and one with no arguments. Nobody can tell from these names what each call does. The code suggests they mean the hour getter, the dialog handler, the style and show. I will use getHour, addHmsPickerDialogHandler, setStyleResId and show, and update the comment above the hour check so it names getHour as well.

Nothing else in this file changes: same formats, same style R.style.BetterPickersDialogFragment_Light, same handler. The builder helper elsewhere makes the same renames, for example getYear, setPreselectedDate and newInstance. Its other one-letter calls still need a look. Tests should confirm that a zero-hour delay drops the hour part of the summary, a nonzero delay keeps it, and the picker still opens with the light style.